The morning element adapter still takes its items as a list of MorningElement and casts each one back to that type when binding. Across the project, the element model it shows is now the shared CardItem type. The adapter has to accept and bind that type so the list keeps compiling and rendering against the current model.

Right now MorningElementAdapter's constructor is declared to take a List<MorningElement>. It stores that list in a raw List field named items. In onBindViewHolder it casts items.get(position) to MorningElement before it fills in titleView and toggleView. The element type the callers now build and pass in is CardItem, so the constructor signature and the cast no longer agree with them. I'll change both to CardItem. That fits the wider sweep of type renames in the related code, such as HomeAdapter.BaseViewHolder and PrefilledList<Entry>.

I could generify the items field too, but that goes beyond matching the type. The rest of onBindViewHolder reads fields or getters from elementData, and those probably need a look to confirm CardItem exposes the same members. Every call site that builds this adapter needs to pass a List<CardItem>. A simple test would bind one CardItem and check that the title text and toggle state come out right.